Core model and reporting classes call Guava through single-letter methods whose meaning is unclear: `Lists.a()`, `Lists.a(x)`, `Maps.c()`, `Optional.b(x)`, `Optional.c(x)` and `.c()` on an Optional. Where a stack trace is printed, the code goes through a `ThrowableExtension` helper from a desugar runtime package. This is hard to read and review. It probably does not build against the public Guava API either.

I want these call sites to use the ordinary, documented Guava and JDK calls, with the behaviour unchanged. Error reports, catalogs and the other models should then read clearly and build against the standard libraries.

In `ErrorReport`, every section of `report.data` starts as null. It is created only on first use: catalogs, categories, configurations, furnitures, accessories, shades, notes and projects each get a list the first time something is added. The list comes from `Lists.a()`. `addConfiguration` and `addProject` also wrap their single argument with `Lists.a(configuration)` and `Lists.a(project)` before handing it to the append helpers. When `rethrow` is set, the error path prints the cause with `ThrowableExtension.printStackTrace(cause)`. The same pattern of unclear single-letter calls appears in the other model classes.

The real problem is readability and the build. I can tell what each call means only from how it is used:
- `Lists.a()` must return an empty mutable list, because the result immediately receives `add` calls.
- `Lists.a(points)` in `NamedPoints` is a copy, as its comment says.
- `Lists.a(configuration)` is a one-element list.
- `Optional.b(x)` builds a present Optional, so it is `of`.
- `.c()` after an `isPresent` check is `get`.
- The static `Optional.c(this.relationship)` in `TypedData` must be `fromNullable`.

`c` is overloaded in three unrelated senses, which is the strongest argument for spelling everything out. `Maps.c()` in `Catalog.OptionConfiguration` backs maps that get `put` calls, so it becomes `newHashMap`.

I'll map each call onto the Guava method with those semantics: `newArrayList`, `newHashMap`, `of`, `get` and `fromNullable`. I won't switch to `new ArrayList<>()` or introduce a local helper. `newArrayList` still returns a mutable `ArrayList`, so every later `add` keeps working. Staying inside Guava also keeps the `Optional` type unchanged for callers. For the stack trace I'll call `cause.printStackTrace()` directly and drop the `ThrowableExtension` import. I'll check that the runtime the project targets doesn't need the helper for anything it relies on.

I need to watch overload resolution:
- `Lists.newArrayList(configuration)` and `Lists.newArrayList(project)` must resolve to the varargs form, giving a single-element list. If either type were itself iterable, they would resolve to the copy form instead, so I'll confirm the types.
- `Lists.newArrayList(points)` must stay the iterable copy. That way `NamedPoints` keeps its own list while sharing the `Vector2` elements.

The lazy-null behaviour has to stay exactly as it is. A section that was never added remains null in the report data. A null configuration, project or note still adds nothing. Beyond the classes already touched, `ModelDownloads` still calls `cacheEntry.toDownload.c()`, and the rest of the `Catalog` number-configuration block needs the same treatment. I'll search the whole project for remaining single-letter Guava calls and any other `ThrowableExtension` use.

Tests should pin down the following:
- An `ErrorReport` with no notes keeps `notes` null, and after `addNote` it holds exactly that note.
- `addProject(null)` leaves `projects` null.
- Two `addConfiguration` calls number the second entry "Configuration 2" and increment `configurationCount` to two.
- `Catalog.symbolsFontUrl` returns absent for an empty string.
- `TypedData.getRelationship` returns absent when the relationship is null.
- `NamedPoints` holds a list distinct from the one passed in.